The save data class calls the top four bits of each record cell a "level", but the value is really the star rating a player earned on an entry. The public accessor is already named `stars`, and the achievement code checks for five stars on hard. The store method's parameter, its Javadoc, the bit-field comments and local variable names all still say "level". Anyone reading or calling the class could take it for a difficulty or stage number. Please make the naming and documentation consistently say stars, with no change in behaviour or in the saved format.

Today each entry's record is an int array of six cells, one per difficulty and gameplay pair. Each cell packs a four-bit value in the top bits and a 28-bit score in the bottom bits. getHighField reads the top nibble with an unsigned shift and a mask, and setHighField clears and rewrites it. The public reader of that nibble is already called `stars`. The achievement scan compares it against 5 to set fiveStarsOnHard. Yet the class comment, the encoding comment, the `stars` Javadoc, the setHighField parameter, the store parameter and its Javadoc, the gate `level < 3`, and the local storedLevel all call it a level. The mismatch is purely in naming.

It matters because store is called from elsewhere with positional ints: score, then the nibble value, then maxStreak. A caller who sees a parameter called `level` might pass a difficulty index or some stage number. The method would quietly accept it, and it would end up in the star bits. Naming the parameter `stars` makes the contract clear at the call site. Renaming getHighField and setHighField to star-specific names is an option, but I keep them as they are. They are deliberately generic bit-field helpers that mirror getLowField and setLowField, and the field they touch is already described right where they are used. So the change is limited to the parameter, local and comment vocabulary.

This must stay behaviour-neutral. Every expression keeps its shape. The threshold remains "return if fewer than 3". The comparison with the stored nibble still only raises the value. The mask `(0x0f << 28) & (stars << 28)` and the unsigned `>>> 28 & 0x0f` read are untouched. The five-star check on difficulty 2, or difficulty 1 on slow handsets, is unchanged. The write path also stays the same. In best-only format, it writes getLowField as a long and drops the nibble, and the comment there just needs the word swapped. Nothing changes in the on-disk layout, so existing saves stay readable.

The comments about edge cases should stay accurate after the wording changes. Values of 8 or more set the sign bit, which is why the unsigned shift is needed. A value of 16 wraps to 0 under the mask. A score wider than 28 bits is truncated instead of spilling into the top nibble. I reword each of these with "stars" or "star count" and keep the facts intact. I do not change the truncation behaviour itself, since that is outside the scope of a rename.

Because store's parameter name changes, I should look over its callers elsewhere in the project. Java does not bind arguments by name, so they will compile unchanged. But any caller whose local variable is called level may also deserve a rename, or at least a check that it really passes a star count. Any other documentation mentioning a saved "level" probably needs the same wording fix.

A test should pin down that nothing moved. Storing a result with 3 or more stars and a positive score should make `stars` return that value. Storing fewer than 3 stars, or a non-positive score, should leave the record untouched. A lower star count must never overwrite a higher stored one. A value of 8 or more must round-trip without sign problems. The score must survive star updates and the reverse.